After the shared core and UI helpers were updated, this custom-service amount input fragment no longer compiles. Opening the main screen, swapping in the amount-input child fragment, showing the Elcart confirm dialogs and starting a card operation all still use the old call shapes. The confirmation callback's signature also no longer matches its parent, and the event `when` trips the compiler. The screen needs to build against the current helpers and behave exactly as before: credit flow first, then Elcart top-up or withdrawal with a confirm dialog, and the wallet tab after a successful card operation.

Today the fragment reacts to `PaymentEvent.SuccessCardOperation` by calling `openMainFragment(activity as Context, TargetTabs.WALLET)` as a free function. It swaps in the amount-input child with `replaceFragment(containerResId = …)`. It shows the Elcart dialogs through `showConfirmDialog(message, positiveText, onPositiveClick)` and calls `viewModel.performCardOperation(type, cardUUID, amount)`. These helpers have since been reshaped. Other callers now use `requireActivity().openMainFragment(TargetTabs.WALLET)` and name the dialog callback `onOkListener`. So this file is simply out of step with the current API.

I align each call with the current signatures and leave the logic alone. `openMainFragment` becomes an extension on the `Context`. `replaceFragment` takes `layoutId`. `showConfirmDialog` takes `content`, a string resource via `positiveBtnId`, and `onOkListener`. `performCardOperation` takes `operationType` and `amountInTiyin`. Passing `R.string.withdrawal_money` and `R.string.label_card_top_up` as ids instead of resolved strings should give the same button text, provided the helper resolves them. That still needs a look in the helper itself. I keep `amount.toTiyin()` and `getCardUUIDFromArgs()` exactly as they are, so the values sent are unchanged.

The parent's `onConfirmationButtonClick` now declares `paymentSource` as nullable, so the override must be `PaymentSource?` or it stops overriding. The body never reads `paymentSource`, so nullability changes nothing here. The credit check still wins over Elcart, and when neither flow applies the click still does nothing.

The event `when` now needs an `else -> {}`, the same as in the tax calculator and payment-source confirmation screens. The compiler probably now demands an exhaustive `when` over the event type. An empty branch keeps the old behaviour of ignoring events this screen doesn't handle. One edge case matters: only `ShowPaymentError` calls `viewModel.resetEvents()`. The new fallback must not reset events, or that documented contract would quietly change.

I could have added local wrappers that keep the old names, but that would hide the drift and diverge from how sibling screens are being updated. Direct calls are simpler. Other fragments built on the same helpers will need the same treatment. A test should pin down a few outcomes. A successful card operation opens the wallet tab. Confirming each Elcart dialog calls `performCardOperation` with WITHDRAWAL or REPLENISHMENT and the amount in tiyin. The credit flow takes precedence. An unrelated event leaves the view model's events untouched.